When a user takes a photo during registration, the camera saves it as photo.jpg at the root of shared external storage. That file can be seen by other apps, is left behind after use, and may need storage permission on newer Android versions. Camera captures should go to a place the app owns privately. Capture and upload must keep working as they do now.

Right now RegisterMiddle3Act builds fileUri as a field from Environment.getExternalStorageDirectory() plus "/photo.jpg". The tvPhone01 click handler turns it into imageUri. On SDK 24 and above that goes through FileProvider with the "com.ixvivex.payment.fileprovider" authority. The camera writes to that path, and the result is read back through imageUri. RegisterAct0001 and RegisterMiddle4Act through RegisterMiddle6Act use the same shared-storage field, so I am changing them the same way.

I'll point the file at getCacheDir(), the app's private cache. getCacheDir() needs a live Context, so I can't call it in a field initializer. Instead I leave fileUri unset and create it in the click handler just before building imageUri. It stays one fixed name, so each capture still overwrites the last. After that the Environment import is no longer used.

The FileProvider paths resource probably has to declare a cache-path entry, or getUriForFile will throw. That still needs a look. The test should open the camera from RegisterMiddle4Act and check that EXTRA_OUTPUT's path is "/cache/photo.jpg". It should then feed the result back and expect the "图片上传成功" toast.